The coin reward dialog class doesn't build, so every screen that shows a coin reward is blocked. Inside the class, calls point at listener types, helper methods, an event factory and an args field that don't exist under those names. The class's own ad callbacks can't reach the dialog members they need. Callers elsewhere also use a two-argument `launch` entry point and a set of `Builder` setters (`setCoins`, `setNativeScene`, `setExtraOption` and others) that the builder doesn't offer. The dialog should compile and support those callers, and the existing reward, ad and withdraw flows should keep working.

Right now the dialog refers to names that nothing defines. The two ad-loading paths build a `SceneAdLoadListener` and a `NativeAdLoadListener`, but the listeners that actually exist are the classes `CoinRewardDialog$4` and `CoinRewardDialog$3`. They take the same constructor arguments: the dialog plus `adConfig` for `$4`, and the dialog plus `adScene` for `$3`. The click handler for the close and draw-again ids calls `handleClose()`. Another path calls `onDestroyed()`. The ad builder reads `argsInfo.extraOption`. The event is built with `EventBuilder.eventId(...)`. After a successful add, the code calls `grantCoins(...)`. I'll point each of these at the member that really exists: `dismissDialog()`, `animateCoins()`, `argsInfo.extraData`, `EventBuilder.create(...)`, and an assignment to the `pendingCount` field. I'd rather rename at the call sites than add shims under the wrong names. Shims would leave two names for the same behaviour, and the targets already exist.

The `pendingCount` change is more than a rename. The old line asked for coins to be granted on the spot. The new line only stores `argsInfo.baseCoins * (argsInfo.maxAttempts - 1)` for later, so whatever reads `pendingCount` still needs a look to confirm it pays the amount out. The guard before it stays the same: when `added` is false the method returns early. If `maxAttempts` is 1, the stored value is zero.

Both listener classes currently reach into the dialog through `access$7100` and `access$6100`/`access$4100`. I'm changing them to call `requestWithdraw(eventData)` directly and to read and write `presenter2` directly. For that to compile, `requestWithdraw` can't stay private, so I'll make it package-private. That is the narrowest visibility that lets classes in the same package call it. `presenter2` probably needs the same treatment, and I still need to check its declaration. The comment in `$3` says the controller isn't null-checked, so the write has to come before the read. The direct assignment keeps that order. `isCancelable()` becomes public, probably because the overridden method is public and a protected override won't compile against it.

On the caller side I'm adding `launch(FragmentManager, ArgsInfo)`, which just delegates to `show(manager, info)`. I still need to confirm that a two-argument `show` exists next to the three-argument one. The `Builder` gets the setters callers already use, each writing to an existing field. The coin-style setters (`setCoins`, `setBaseCoins`, `setAwardValue`, `setCoin`, `setCount`, `setGoldValue`, `setGoldGranularityValue`, `setStep`) all write `codeValue`, so the last call wins. `setNativeScene` writes `textC` and `setRewardScene` writes `textD`. Both `setExtraNativeScene` and `setSource` write `textK`. `setDoubleEnabled` and `setShowDouble` both write `cancelable`, which deserves a second look against what callers expect. The text and URL setters write `message`, `buttonText`, `negativeText`, `positiveText`, `extraText` and `footerText`. `setChainEnabled` writes `flagCb`. I'm also declaring a `sourceTag` field next to `tipText`.

Other files move with this one. `AppGoldBean` gains the gold and balance setters callers need. `GoldViewModel` has its own renames: `isEnabled`, `unregisterGoldReceiver`, `loadData`, `reportWithId`, `isVip`, and a direct `registerReceiver` call with `Context.RECEIVER_NOT_EXPORTED`.

A test should check three things. First, that a successful withdraw callback in `$4` reaches `requestWithdraw`. Second, that `$3` sets `presenter2` before it reads it back. Third, that each new builder setter lands in its intended field, including which one wins when several setters share a field. Beyond that, the whole module needs to compile against the renamed members.